The 应收应付 advance reports, 预收账款汇总 and 预收账款明细, should show only a customer's advance receipts (bill type 2). Ordinary receipts (bill type 1) for the same customer must not appear in them. If they are mixed in, the advance totals are overstated and the reports cannot be reconciled against the advance account. Both pages need to behave this way after a customer is picked in the query dialog, and this should stay protected against regression.

Each report page runs its list through a smart controller. That controller holds the query dialog's answers in a private `map` of where-clauses and rebuilds the `_table` component in `onRefresh`. I still need to check whether each page's list query restricts `billtypes` to advances. If it does not, a customer filter alone would return every `t_acc_sarec` row for that customer. The fix belongs in the page definitions' query, not in the shared controller, because other pages reuse the controller for ordinary receipts.

To pin this down, I set up one customer (customid 31) with two bills. Bill 321 is an advance (billtypes 2, total 40) and bill 322 is an ordinary receipt (billtypes 1, total 160). Both are in use, with the same currency and an exchange rate of 1, so nothing else separates them. If the report shows one row with total 40, the type filter is working. If it shows 200 or two rows, it is not. I run the same check for both page names in a loop and pass the name as the assertion message, so a failure says which report broke.

The query dialog is interactive, so the test can't click through it. I set the controller's private `map` by reflection to `customid = 31`, which is what the dialog would return, and call `onRefresh` reflectively. This exercises the real refresh path and combines the customer clause with the page's own conditions, which is where a dropped type condition would show up.